Several Robolectric test classes each repeat the same two-line setup that puts the app into the state a user reaches after agreeing on the splash screen. That duplication can drift apart. The tests should share one definition of that state, so that any later change is made in one place.

TranslateTest, MyFragmentTest and CollectTest each have a @Before method that writes "show_private" as false through MainUtil and then calls MyApp.getInstances().initUmeng(). In TranslateTest this method is itself called agreed(), and its comment points back to StartTest. All three extend AppTest, which already holds shared setup such as resetServer(). So I'm moving the two calls into a protected static agreed() in AppTest and having each test call it. I'm not making it a @Before in the base class, because the other AppTest subclasses, probably StartTest in particular, need to begin without consent.

TranslateTest's own @Before is named agreed(). It would clash with the inherited helper, and it can't be an instance method hiding a static one anyway. I'm renaming it to consented(), the name MyFragmentTest already uses. After the change, TranslateTest no longer needs its MainUtil import, and MyFragmentTest drops its MyApp import. CollectTest still calls agreed() before it builds MainActivity, so the order stays the same. The existing tests should pass unchanged. That is the check.